The featured store adapters keep their list of stores in a field named storeLists_WK, and the constructor parameter has the same name. The suffix is unclear. Nothing else in these adapters uses it, and readers stop to ask what it means. Please give the field and parameter a plain name in FeaturedStoreListAdapter_5 and in the matching adapters 1 through 4, without changing any behaviour.

FeaturedStoreListAdapter_5 keeps the caller's List<FeaturedStoreList_5> by reference in storeLists_WK. The constructor assigns it from a parameter with the same name. onBindViewHolder reads from it with get(position), and getItemCount returns its size. The _WK suffix carries no meaning I can point to in the code. The Javadoc already says it is the caller's list held by reference. I'll rename it to storeLists. That matches the element type and the existing doc comment. I won't add a "WK" comment to explain it, because I can't say what it stands for. The parameter gets the same name so the this.storeLists = storeLists assignment stays the plain form.

The field is private, and the constructor signature keeps its type, so callers that pass a list are unaffected. Java parameter names are not part of the call site. The same rename goes into adapters 1 through 4, because they use the same pattern and should stay consistent. Every use has to change together: the declaration, the constructor, the get in onBindViewHolder, and size in getItemCount. Otherwise it won't compile. There is no behaviour change to test. A successful build, plus the list still showing the same rows and count, is enough. A quick search for any remaining storeLists_WK outside these adapters probably turns up nothing, but it's worth running.